Country-specific behaviour in the hub, booking and inspection screens does not always follow the country currently saved in preferences. After the saved country or language changes, some screens can keep acting on the old one. They should read the current value each time they decide.

In SelectHubViewModel the zip lookup runs only when inspectionsAtHomeEnabled is on, the zip is non-empty, and sharedPreferenceCountry is not "BR". That value is a property, probably fixed when the view model is built. If the user changes country while the view model is alive, the "BR" check and the leading-zero trimming for zips longer than 5 characters can run against the wrong country. I'm moving the shared base to an accessor, getSharedPreferenceCountry(), and likewise getSharedPreferenceLanguage(), that reads preferences on every call. Caching and then invalidating the value would need a change listener and more state, so I'm not doing that.

Every caller of the old properties has to switch. That covers SelectHubsHomeViewModel, InspectionBookedViewModel, BookingDetailsViewModel, the summary and product-interest view models, and BaseMapLocationFragment's Geocoder locale. I still need to check for any callers beyond these. Behaviour for a stable country should not change. An empty zip with the flag on still emits the flag itself, which is true. A test should change the stored country after the view model is created and confirm the lookup follows the new value.